On the forgot-password screen, returning to the fragment after its view is recreated (for example, navigating back to it) causes the view model's results, such as the SMS captcha result, to be handled more than once. Each result should be handled exactly once per fragment instance.

The setup in ForgotPasswordFragment gets the ForgotPasswdViewModel, binds the fragment to the holder, and then calls observe on LiveData such as getSmsCaptchaResult, passing `this` as the lifecycle owner. Because the owner is the fragment and not its view, those observers last until the fragment is destroyed. This setup probably runs each time the view is created, so every recreation stacks another anonymous Observer on the same LiveData, and each emission then fires the handler several times. I'll add an observersRegistered boolean field on the fragment. After the view model and binding are set up, I return early if it is already true; otherwise I set it and register the observers.

The other option is to observe with the view's lifecycle owner so old observers detach with the view. That changes the owner used across all these calls, and possibly the support library version needed, so a per-instance flag is the smaller change. The binding still has to be refreshed on every pass, which is why setFragment stays ahead of the check. The flag is an instance field, so a newly created fragment starts false and registers again. Any observe calls further down need a look to confirm they all sit after the guard. A test should recreate the view and check that one SMS captcha result triggers the handler only once.